The project does not build. Many view-binding classes and a few custom views look up child views through `R.ViewId.<name>`. The generated resources class does not seem to provide that, so every one of these lookups fails to compile, including the voice score board dialog binding. Each reference should point at the real view ids from the layouts, so the bindings and dialogs compile again and still find the same views. How a binding reports a missing view, and which view types it expects, should stay as it is.

The binding's `bind` method has a labelled `missingId` block that works through the layout's children in field order. Before each lookup it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way `id` always holds the view that was just searched when the failure path runs. The result is cast to the declared field type on assignment, so `start_tv` must be an `HWUIButton` and the `*_lay` views must be `LinearLayout` or `ConstraintLayout`, as declared. This logic is sound. The problem is that every `id = R.ViewId.…` line refers to a nested class that the build probably never generates.

Android puts view ids from layout XML in `R.id`. `R.ViewId` is an unclear name that nothing in the resource pipeline produces, so compilation fails on the first reference and the whole class is unusable. Other files have the same problem. `VoiceMicSelectSeatDialog` and `TagsDialogView` call `findViewById(R.ViewId.title_tv)` and similar. `TitleWebviewDialogViewBinding`, `FamilyLotteryBoxBinding` and `TalvodexHomeRalroLixTitleBinding` use the same pattern, and `TokenDetailActivityBinding` uses a fully qualified `com.talvodex.galsario.ru.R.ViewId`. The cause is the same everywhere, so the fix should be the same everywhere.

The code itself suggests two other options. One is to add a `ViewId` holder that mirrors `R.id`. That would create a second, hand-kept list of ids that drifts as soon as a layout changes, and it hides the real resource class. The other is to qualify every reference with the app package, as `TokenDetailActivityBinding` already does. That is only needed where a file imports a different `R` or must pick between several. In this binding the plain `R` already resolves to the right module, so changing `R.ViewId` to `R.id` and keeping everything else is the smallest correct edit. Where a file already qualifies `R`, I keep its qualifier and change only the nested class name. I leave `com.appsflyer.R.id.container` in `VoiceMicSelectSeatDialog` alone. It already uses `R.id`, although whether that library's id really matches the inflated layout still needs a look.

Edge cases: the lookup order, the null checks and the `break missingId` behaviour all stay as they are. So a missing child still reaches the same failure path with `id` naming the first absent view. The inferred casts do not change either. A view of the wrong class under one of these ids still throws `ClassCastException`, not the missing-view error. The id names must match the layout XML exactly, such as `auto_bg_lay`, `score_div_down_iv` and `title_tv`. Some ids, like `title_tv`, are shared across several layouts. That is fine, because `findChildViewById` searches only under the given root.

Other files need the same change. Beyond the files I already know about, I have to search the whole project for any remaining `ViewId` reference, in binding classes, dialogs, activities and adapters, because one leftover still breaks the build. I also need to check that no file declares its own `ViewId` class that something else relies on before I drop every use of it.

For tests, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the voice score board layout, call `bind`, and assert that every field is non-null and that `startTv` is an `HWUIButton`. A second test should bind a root that lacks one child and confirm that the missing-view exception names that child's id. That pins down the point that `id` is updated before every lookup. Similar bind tests for the other bindings would catch any id that maps to the wrong layout.